The dispatch switch in DispatchRunnable has early `return` statements that appear to add nothing, because the case already ends in a `return`. They clutter the control flow and trigger redundant-statement warnings. I want them gone with no change in behaviour.

In the metadata case, once the audio format fields are put in the map and `eventDispatcher.dispatchEvent("onMetadataEvent", map)` is called, the block returns. Control then reaches a `return` straight after the `if`, so the inner one is pure noise. The CLD-response branch ends its `try` with a `return` right after `Futures.whenAllComplete(allTimeouts).call(...)`. The `catch (JSONException e)` only logs "Malformed CLD response". Whatever follows the try/catch therefore runs only on the error path today.

Before I drop that inner `return`, I need to check what comes after the catch in that case. If it is just the case's closing `return`, success and error paths already meet there, and deleting it changes nothing. If anything else sits there, the success path would start running it too, so I would keep that `return`. I am making no other edits. A test should confirm that each case still dispatches its event or callback exactly once, and that a malformed CLD response still only logs.